The XML decode entry points in our message classes name their boolean flag inconsistently and misleadingly: checkRootTag here, _isOuter in ModEPSBearerCtxtRej, overrideElemCheck in ServiceAccept, and asGroup in TrkAreaUpdRequest. In this class, checkRootTag being true actually means the opposite of checking the root tag: the caller has already positioned the reader and consumes the closing tag itself. Anyone reading or calling these methods can easily get the flag backwards. I want one name that matches what the flag does, used in all these classes, and the redundant casting noise cleared from the binary IE loop. Behaviour must not change.

Right now decode(Object, boolean) casts the reader to XmlPullParser and forwards the flag. decode(XmlPullParser, boolean) calls reader.nextTag() only when the flag is false. At the end, also only when it is false, it rejects a leftover start tag with Asn1XmlUnexpElemExc and then consumes the closing tag. So a true value means "treat my children as a group inside the caller's element". The name checkRootTag suggests the reverse, and that is the real problem. The other classes each invent their own name for the same idea.

TrkAreaUpdRequest already calls the flag asGroup, and that name describes the true case correctly. So I am standardising on it rather than inventing a fourth name or flipping the flag's polarity. Flipping would mean touching every caller and risks silently inverting behaviour. A rename of a parameter is source-compatible for callers and changes nothing at runtime. I am renaming in both overloads and in both places the flag is tested. The comments that describe the true/false behaviour stay accurate as they are.

While I am in these files I am dropping the (int) casts on buffer.decodeBitsToInt(...) in the IEI loop. ModEPSBearerCtxtRej already assigns decodeBitsToInt(16) to an int without a cast, so the method probably returns int already and the casts do nothing. I should still confirm the return type before relying on that. The related renames elsewhere (idx and tmp to skipBytes) make the skip-length variables say what they hold.

No edge case changes meaning, but the tests should pin the existing behaviour so the cleanup is provably neutral. For XML, decoding with the flag false should consume the opening and closing tags and throw Asn1XmlUnexpElemExc on an unknown trailing child. With it true, it should leave the end tag for the caller. For binary, an unknown IEI 0x35 followed by 0x03 should skip 24 bits, as the comment says. A 0x7X IEI should read a 16-bit length. An IEI with the top bit set should consume only its own octet. An unknown IEI with a zero high nibble should still fail as comprehension-required.